The chat tests open the main hub by building the activity directly and then clicking its tabs after a fixed idle. They stop matching a real login once sign-in for tests no longer fakes the account's follow-up setup: the stored profile, the user type and the IM login. The hub now does that work itself, so a test can click a tab or look for a conversation before the account is ready. The chat tests should open the hub as a login does and start only once its tabs are showing. That keeps them deterministic and true to the app.

In this test class the hub is built with Robolectric.buildActivity(MainActivity.class, …).setup().get() in four places. Two are the messages-tab helpers, fromMessagesHeader and messagesTab. One is the auto-match call test, which builds the hub and then delivers an ImAutoMatchMessage. The last builds the hub only to host a CallRecordsFragment. Each one then waits a fixed idle and acts. The shared signIn no longer writes userType on the DB row, and other tests stop saving the profile JSON and logging into IM by hand. So the hub is now the thing that makes the account ready, and it does so asynchronously. A fixed idle(500) before clicking tv_tab_message is a guess about when that has finished.

The base class gains a helper that builds the hub from an intent and awaits getCurrentTab() >= 0, which is when the tabs show. I'll call it everywhere here, passing an explicit Intent where the test built one and using the no-argument form otherwise. I'm choosing a shared helper with a condition over a longer idle. A longer sleep is still a race and makes every test slower, and a single helper keeps each suite opening the hub the same way, including the other suites that change alongside this one.

The records host and the auto-match test don't click a tab, but they still need a ready account. The fragment probably reads the stored profile or userType, and the incoming auto-match message probably depends on the IM login, so they go through the helper too. I'm leaving the existing idle calls after it in place; they now only cover the tab click and network loads. The tests should pin down three things: the hub reports a tab before any click, the messages tab lists the expected conversation header, and the call and records flows behave as before without any hand-made profile or IM setup.